The date picker code and its tests refer to calendar types by names that are unclear or misleading. Examples are jp0 and yp0, plus vague names such as CalendarHost, CalendarSettings, CalendarMonth and CalendarItemStyles. Fields and methods have the same problem, such as c0, g and w. Anyone reading the month-scroll or year-list tests has to guess what each piece is. The picker, the month pager adapter, the constraints, the month value, the style bundle and the date helpers should all carry descriptive names that match the Material date picker's vocabulary. The tests should read clearly, and the behaviour should not change.

Today the test builds a YearAdapter around a CalendarHost that wraps CalendarSettings, CalendarMonth bounds and CalendarItemStyles. It gets today's calendar from CalendarUtils. The scroll test builds a yp0 adapter and a jp0 picker, reads the current month through the field c0, and compares button text against adapter.g(2).w(activity). These names tell a reader nothing. PickerScrollListener is worse: it reaches through adapter.e.f.x(pointer).w(adapter.d) to build the button label. The point of the work is readability, not behaviour.

I am renaming at the type and member level across the related files. The new names are MaterialCalendar, MonthsPagerAdapter, CalendarConstraints, Month, CalendarStyle and UtcDates. I could have added wrappers or aliases around the old types, but that would leave two vocabularies side by side, so a straight rename is cleaner. For members, c0 becomes current, g becomes getPageMonth, w becomes getLongName, the layout-manager accessor becomes getLayoutManager, and the chain in the listener becomes calendarConstraints.start.monthsLater(pointer) read with the adapter's context. The odd k1/l1 layout-manager calls and the adapter's b() count stay as they are; I'm leaving those untouched here. DateSelector's createView signature has to follow, taking CalendarConstraints and an OnSelectionChangedListener. Other callers of these types probably need the same update, and I still need to search for them.

The tests must keep their assertions as they are. The year adapter still spans 7 years for a range of now-3 to now+3. Scrolling by 450 still lands on month 2 and sets the button to that page's long name. Scrolling back by 100 still gives month 1. The idle scroll-state callback still announces the button text. If these still pass after the rename, it confirms nothing but names changed.